This class is hard to maintain because many names say something other than what the code does. The saved record arrays are named as if they held kinds, levels and scores, but they identify a group, a category and a word. The ball's vertical coordinate is called Z. The parallax layers are named as left and right clouds. The player count is called a rank count. The reveal and input helpers are named after the wrong behaviour or just numbered. Please rename these so each name matches its job, without changing behaviour or the saved data format.

Reading the class, several names actively mislead. resetRecords, saveRecord, writeRecords, readRecords and hasRecord work on three parallel arrays: recordKinds, recordLevels and recordScores. Their documentation talks about kinds, levels and scores, but the triple is a group, a category and a word. I plan to rename the arrays to recordGroups, recordCategories and recordWords and the parameters to group, category and word. The per-entry serialisation order of byte, byte, short stays exactly as it is, so existing saved records still load.

The other names fall into the same pattern. ballZ is used with drawArc, buildMask and the key-driven movement clamped against 319, so it is the screen Y coordinate and becomes ballY. In loadSprites and drawing, cloudLeft and cloudRight are two tiled background layers, one raised by scale150(34) and one flush with the bottom. They become farLayer and nearLayer. The three-frame strip that moves with cloudX and cloudFrame is the actual cloud, so scrollFrames becomes cloudFrames. rankCount bounds the loops in showScores and marks the last turn in drawPlayfield, so it is really playerCount, and its Javadoc and the scoreNames comment need to match.

The method names follow the same idea. revealVowels picks the first hidden letter that is not a vowel, so it becomes revealConsonant. revealVowels2 sets every revealed flag and becomes revealAll. handleInput2 moves the blank tile of the slide puzzle and becomes handleSlideInput. Where the settings mode is entered, GameController.state is set to a bare 300. I would rather use the named settings-state constant in GameController so the meaning shows at the call site. That constant has to exist there with the value 300, or the code will not compile or will behave differently.

There are two small cleanups. In the shuffle, t is already a byte, so the (byte) cast on it does nothing and can go. The word builder ends with return word = new String(letters), which assigns as it returns. I want a plain return of the new string. Before I drop the assignment I need to check whether word is a field that something else reads after this call. If it is, callers must assign the result themselves, or I keep the assignment. I am not going to change behaviour silently here.

These statics and methods are mostly public, so other classes probably refer to recordKinds and its siblings, ballX/ballZ, rankCount and handleInput2. Those references have to be renamed in the same step. The compiler will find them, but I still need to go through GameController and the save/load code. Strings such as "Bighead" and the resource ids are not touched. Comments that mention the old names must also be updated so the documentation does not drift.

For verification, I mostly want evidence that behaviour has not changed. Records written by writeRecords must read back through readRecords with identical bytes. hasRecord(-1, -1, -1) must still match an empty slot after resetRecords. showScores must still rank 300 and 900 with two players as B first. In settings mode, ball movement and resizing must stop at the same bounds. Solving the slide puzzle must still grant the reward. The hint action must still reveal a consonant.